The startup task coroutine in this file still refers to placeholder types for its gesture scope, its progress model, its coroutine base class and the helper callbacks it hands to the drag detector. Those types have since been given proper names elsewhere in the project, so this class no longer lines up with them and will not compile against the renamed declarations. The class should use the real pointer-input scope, the progress callback type, the named coroutine base class and the current callback holder types. The completion argument should also accept null. Behaviour should stay the same.

StartupTaskCoroutine is a small state machine with three kinds. Kind 0 and kind 1 each start a gesture-awaiting call. Kind 1 calls MathUtils.awaitGestures with a GestureBlock. The third kind builds four callbacks, each pointed at model and each followed by VarHandle.storeStoreFence(), and passes them with gestureScope to WearOsClient.detectDrags. The constructor still names GestureScope, up3 and gl3, and the callbacks are built as ReceiverHolder, CancelLambda and Function1Holder. Elsewhere these have probably been renamed or folded into real types: the pointer-input scope from androidx.compose, a ProgressCallback for the model, CoroutineBlock as the base class, DispatchingConsumer and UiContentFunction as holders. CancelLambda now seems to expose its field as callback rather than target.

I am only updating references here, not changing logic. The p() copy function keeps passing gestureScope, model and a completion through with the same kind byte. The fence after each field write stays, because the comment says each callback is fenced before detectDrags receives it. Making completion nullable in the constructor matters because CoroutineBlock's constructor probably takes a nullable continuation for the root invocation. I still need to check that wd0? matches that constructor, and that p() still fits the override it implements. The field on DispatchingConsumer and UiContentFunction stays target, so only the CancelLambda writes change.

Other files have to agree. I should look at the detectDrags parameter types and make sure DispatchingConsumer(0) and UiContentFunction(25) pick the same behaviour variants as the old holders did. A test should drive the third kind and check that all four callbacks reach detectDrags with model set. It should also check that kinds 0 and 1 still suspend as before.